Tapping a video thumbnail or title, or choosing remove or share on a row in the saved-videos list, can crash the app. It happens when the tap arrives while the list is still relayouting, for example right after an item is deleted and the list reloads. Such taps should simply be ignored instead of crashing. Separately, the remove flow opens the local object store and never closes it, both when the row is looked up and after the deletion commits. Those instances should be released once the work is done, so repeated removals do not leave store instances open.

Right now getItem only checks that videos is non-null before calling videos.get(position). The comment there says it plainly: a position outside the list, including NO_POSITION (-1), throws IndexOutOfBoundsException. Every caller in the view holder passes getAdapterPosition(), which returns -1 while a layout is pending. So a fast tap after a reload crashes in getItem. That covers the thumbnail and title click listeners, confirmRemove and shareVideo. Even if getItem returned null, each caller dereferences video right away, so that would just turn into a NullPointerException.

I'll fix it in two layers. getItem gets a bounds check (position >= 0 and position < videos.size()) and returns null for anything out of range. That matches its existing contract, since it already returns null when the list is missing. Each caller then returns early on null. I prefer this to checking NO_POSITION at every call site, because the bounds check in getItem also covers a stale position that is past the end after the list shrinks. The per-caller null check is still needed, because without it the crash just moves. In the list adapter's onLiked and onUnliked I check for NO_POSITION directly instead, because those handlers don't go through a getItem that returns null. That way, while a layout is pending, the subscription counter isn't touched.

On the store: confirmRemove gets an instance from ObjectStore.getInstance, queries the Video2 by id, and never closes it. The delete path begins and commits a transaction and also never closes its instance. I'll close it after the query and after commitTransaction, before reloadVideos. One thing needs a look before I rely on it. The query result is used later, in the dialog's confirm action, to call deleteFromRealm. If the object ObjectStore returns is bound to the instance I'm closing, it may no longer be usable, so I need to check how getInstance and the later delete path get their handle.

Tests should pin down these cases: getItem(-1) and getItem(size) return null and don't throw, and a valid index still returns the right item. Clicks and share/remove with the position at -1 do nothing, without starting an activity or showing a dialog. A remove still deletes the item and reloads the list.